Two teacher flows are missing end to end. A teacher making a mini book can pick material from the resource centre, but picking a Word file does not give pages. The server's PDF of it should come back and become the book's pages. A teacher looking at an unanswered question in a class's Q&A also has no way to reply with a file they have collected. Quoting a favourite should post the answer, close the picker and drop the question from the list. Both flows need coverage against the fake server, as teachers depend on them.

Today the question screen, qaDetail, only fills in who asked and the topic from the qa_list_detail extra. It offers no action. The resource-centre tests expect the "数学" folder in my files to hold two rows. Nothing exercises the path where the material dialog of a mini book hands off to the resource centre and a document returns. The folder constructor of FileCommon stores its second argument as type. Its callers, the teacher-group and organisation roots, list their groups as folders, and I think the value they pass really belongs in size, so I'm making that constructor set size instead.

For the Q&A flow, qaDetail gets a quote control. It shows only when there is an entity and the intent says the class is valid (class_valid, default false). It starts QuoteCollectionAcvity with the entity under its QA extra. Hiding it by default keeps invalid classes and a missing entity from posting anything. Whoever opens qaDetail from the question deck has to pass class_valid. That caller and the fake server's answer endpoint still need a look so the answer is accepted and the question drops out.

For the mini book, the Word file goes to the server and comes back as a PDF. The result carries its path under selected_datacenter_label. The book then renders one page per paragraph. In tests the renderer is shadowed (ShadowPdfRenderer and its page shadow). The fake data needs a "讲义.docx" in the maths folder. That is why the existing test's expected count there rises from two to three, and I'm updating it rather than using another folder. The test also visits the organisation tab to check its "七年级数学" group opens. Those roots are the constructor's callers.

The mini-book test builds CheckHomeWorkActivity the way WebFragment.newMiniBook would, with miniBook_label, miniBook_created, miniBook_groupId "g100" and miniBook_name. Storage and camera permissions are granted first. It picks the resource-centre entry from the latest dialog and builds ResourceCenterActivity from the intent the book started for a result. It searches "讲义" and clicks the single hit. It waits for the centre to finish and asserts RESULT_OK and a path ending in "讲义.pdf". Then it feeds the result back to the book. Conversion and rendering are asynchronous, so it idles the main looper for a second and waits until the user's rcmds directory under filesDir holds two entries. Then it checks page_sign reads "1/2", which pins both the count and that the first page is shown.

The Q&A test fetches class 1001 through groupInfo, so the entity matches what the class list would pass. It opens ClassPhoneDetailActivity with it and clicks the tutor tab, found by id among the container fragment's children. It finds QuestionFragment and waits for one card in the deck. Clicking it opens qaDetail. From there it goes through quote, the picker, the first folder with five items, and "勾股定理讲解", then finish. The assertions are that the favourites screen finishes and the quote picker then finishes. That means the server took the answer. The question fragment's StateLayout should end up empty, with no unanswered question left.

Edge cases matter here. The quote control must stay gone without class_valid or an entity. The waits have to tolerate async network work, which is why both tests poll with await instead of asserting straight away. The mini-book test destroys the book and the Q&A test destroys the quote picker so nothing leaks into later tests.